The invite screen test checks the rule text right away, as soon as the tips and point sum show. The rule probably arrives in a separate server answer, so the check can run before it lands and the test fails at random. The test should wait for the rule text the same way it waits for the other fields, so it passes reliably.

Right now the test waits for tv_tip3 to contain the invite code and for tv_tip_sum to read the 7500-point total. Then it asserts straight away that tv_rule contains "邀请好友公告". That assert is only safe if the rule comes in the same answer as the tips. The app probably asks for the rule on its own request. If so, the tips can land first and the assertion reads an empty or old rule text. That would cause intermittent failures, which would look like an ordering problem between two answers.

The fix is to give tv_rule the same waitFor treatment as the other fields instead of assertTrue. I'll leave a short comment saying the rule comes separately. The rest of the test, the copy click, the toast and the clipboard check, stays as it is. Other tests probably carry the same kind of race: withdrawal cards and accounts, feedback types, and toasts left over from earlier steps. Those are worth a look too. With the change, the test should show that the rule text eventually holds the announcement, whatever order the answers arrive in.